The injected Logger field in the repository classes carries misleading numbered names like eventBus2 and eventBus5, which suggest an event bus rather than a logger. Each repository should use one clear name for its logger so the code reads honestly and consistently.

In OrderManager the @Inject Logger field is called eventBus2, and initialize() passes it as the first argument to initDependencies after the injector fills it. The siblings do the same with eventBus3, eventBus4, eventBus5, eventBus6 and eventBus7. The type is Logger, so the name is wrong, and the numeric suffixes add no meaning. Each class has its own field, so there is no clash to avoid, and every one of them can simply be called logger.

This is a pure rename. Behaviour stays the same because the field is still injected and still passed in the same position. Since the field is public and set by name in OrderManager_MembersInjector, the injector has to assign instance.logger, and its provider keeps the name eventBusProvider. I still need to search for any other reads of these fields, probably in tests or other injectors. A test only needs to confirm that logger is non-null after initialize().